The DAO lookups in RewardVideoDao and SettingDao cast each row returned by select back to its entity type, even though the class is already passed in. These casts are noise and only compile-time warnings. The lookups should read cleanly with no casts, and what they return should not change.

Right now getRewardVideoByUnitId and the unitId/offerId lookup in RewardVideoDao each call select with OfferRewardVideo::class.java, limit the result to 1, and then cast list[0] to OfferRewardVideo. SettingDao does the same with Setting in selectSettingByDefault and getSettingByUnitId, except that selectSettingByDefault passes no limit. The casts are needed only because select in FreezaDao probably returns a loosely typed list. I want select to be generic over the class argument, so that passing X::class.java gives back a list of X. That lets me drop every cast instead of hiding the warnings with suppressions or keeping unchecked casts at each call site.

The FreezaDao signature has to change with this, and any other DAO that calls select and casts still needs a look. Behaviour should stay the same: a non-empty list gives its first element, an empty list gives null, or the default Setting with unitId set. Tests should pin down both branches for each lookup and check that the right entity type comes back.